Choosing or taking a photo for a case currently only keeps it on the device. uploadImage saves the image and reports whether that save worked, but the backend never receives it, so a doctor reviewing the case, or the diagnosis in progress, has no picture. uploadImage should still keep the image locally, but it should also send it to the backend for the session's current case. Its callback should say true only once the backend has accepted the image, and false when the server refuses it or cannot be reached.

Right now uploadImage just hands off to saveImage with the caller's callback. That writes the bytes to files/images/chosen_image.jpg, keeps them for the process, and reports the result of the save. The class comment says sending is done elsewhere, meaning ImageUploader. Since the image never leaves the device, the case on the server has nothing attached. This belongs to the same work that connects the result presenter, the treatment screen and the diagnose chat to DiagnosisApi. The diagnose fragment keeps the diagnosis in progress in the session under the case id, so SessionManager's getCaseId is the right target for both a finished case and a diagnosis that is still running.

I want to keep the local save, because other code reads the image back through the held bytes or the file. I call saveImage with a null callback so its outcome doesn't become the answer. I should check that report tolerates a null callback. Then I call DiagnosisApi.uploadImage with the case id and a single "image" field holding the bytes as NO_WRAP Base64. The callback gets response.isSuccessful() from onResponse, or false from onFailure. I'm not routing this through ImageUploader: the class comment only says sending is done there, and I'll describe it as the path for chat images, since this is the case's own image. Retrofit delivers on the main thread, so the "calling thread" promise no longer holds for uploadImage. The method doc should say main thread, and the class doc should mention the upload.

Callers of uploadImage probably need a look, since the callback now arrives later and means something different. Tests should run against a fake server and check the following. A 2xx response reports true, an error status reports false, and a network failure reports false. The request carries the session's case id and the Base64 body under "image". The image file is written even when the upload fails.